Our password-reset, change-password and registration screens all check for blank input fields by writing `TextUtils.isEmpty(someInput.getText().toString())` again and again. The repetition is noisy and easy to get subtly wrong. We want one shared way to ask "is this input field empty?" and we want every form validation on these screens to use it. The prompts shown to the user must not change.

Today the forget-password screen checks `phoneInput`, `codeInput` and `passwordInput` by pulling each field's text, converting it to a string, and passing that to `TextUtils.isEmpty`. The get-code button repeats the phone check. The same pattern runs through `ChangePasswordActivity` and `RegisterActivity`'s `commit()`. I am folding it into a single `StringHelper.isTextEmpty(view)` under `app.text`, which takes the input widget directly. Each condition then reads as intent rather than plumbing. I am not adding a local private helper per activity, because the same need spans at least three screens. The helper should keep the present semantics: empty means zero length, not whitespace-only. I am not trimming, so validation outcomes stay identical. Some branches, like the area check in registration, do trim, and I am leaving those alone.

The `tipMsg` check still uses `TextUtils.isEmpty` on a plain String, so that import probably stays. I still need to look at whether `TextUtils` has any other uses in this file. A unit test for the helper should pin three cases: empty text gives true, any non-empty text including spaces gives false, and a null `getText()` is handled without crashing.